In the sort/category screen, the rotating search-hint loop keeps running after the fragment's view is torn down, so it can touch views that no longer exist. Also, after a data refresh, the remembered selected column is carried over from the old list instead of starting at the first column. Both should behave correctly.

Right now the hint rotation starts with a runnable posted 500 ms after setup through searchEdContent.postDelayed. When there are search words, the runnable advances searchIndex and probably reposts itself to keep rotating. Nothing ever cancels it. Once onDestroyView runs, the fragment view is gone, but the loop can keep firing and update a stale EditText. I'm moving the posting onto the fragment's handler and clearing it in onDestroyView with removeCallbacksAndMessages(null). I prefer this to removing a single runnable from the view because the runnable is an anonymous instance, and the view-based queue would need a reference to it. A null token clears every pending message, including any reposts the loop has already queued. I still need to check that every repost inside the runnable goes through the same handler, or the cancel won't catch those.

Separately, each time new data arrives the code replaces mDataList and marks the first column as selected when there is one, but mPostion keeps its old value. The selection state and the index then disagree, and the index may even be out of range for a shorter list. Resetting mPostion to 0 alongside the new list fixes that. A test should pin down two things. First, no hint update runs after the view is destroyed. Second, after a refresh that returns a shorter list, the selected position is 0.